The quiz round flow breaks at two points. After all 20 questions are answered, the next round does not reliably start at question 1, because the saved position survives even though the round's items are cleared. When the reward dialog closes with a reward that was not collected, nothing tells the quiz screen the reward step is done, so the flow stalls. The quiz view also needs to build against the current dialog, listener, prompt and Rx APIs. Wanted: every finished round restarts cleanly, every reward outcome ends the reward step, and a test covers the full round.

When the last question is answered, QuizView stamps the wait start with QuizUtils.setLastLimitTime, clears the saved items and resets the halving count. It then shows the result dialog and, on dismiss, reads the prompt model. Type 4097 shows one prompt and posts QuizRewardDoneEvent when its animation ends. Type 4098 shows the count, schedules the adRate prompt 1000 ms later through pendingTask, and posts the event at the end of that animation. Any other type falls through and posts nothing.

I see two behavioural gaps here. First, clearCurrentItems drops the round's questions but the saved current index stays as it was. The next round gets fresh items, but the stored position can still point at a late question, so it may open partway through. Resetting the index to 0 next to the other resets makes the next round start at question 1. I am keeping this reset in the same finish block, not adding it wherever a round starts, because this block already treats finishing as the point where round state is discarded. Second, an uncollected reward never produces QuizRewardDoneEvent, so whatever waits for it stays stuck. I add a final branch that credits nothing and posts the event immediately. I considered posting the event once for every type after the branches, but 4097 and 4098 must post only after their animations finish, so the fallback belongs in its own branch. I'm updating the comment so it no longer says other types post nothing.

The rest is making this file agree with the APIs it calls. The pending task is typed with b_2 from b.a.b, whose purpose is unclear. What it holds is an Rx handle that onDetachedFromWindow cancels, so I'm typing it as io.reactivex Disposable, the same type the result dialog uses for its own delayTask. I still need to check that the delay helper in RequestUtils returns a Disposable and that DisposableUtils accepts one. The dialogs are obtained through newInstance instead of show, matching how FirstMoneyGuideDialog is obtained elsewhere. I need to confirm that newInstance on QuizResultDialog and QuizRevivalDialog also displays the dialog. If it does not, the result screen would silently never appear.

The dismiss listener currently overrides onDismiss2. I'm renaming it to onDismiss, assuming that is the method BaseDialogFragment.OnDismissListener declares. If the name doesn't match, the callback never runs and no reward is handed over at all. The prompt model's type getter becomes getType, which QuizResultDialog also reads to pick its multiplier or cash-and-coin panel. Both sides must agree on the same value, or the dialog and the view will take different branches.

For the delayed 4098 prompt I switch the second call to showTimedPrompt for the adRate amount. The first showPrompt for the count stays as it is. Probably the activity now has a separate method for this cash-side prompt, which the dialog formats with formatMoney rather than formatInt. I should check that it accepts the same listener so the done event still fires. The check that the activity is still alive after the delay stays in place.

The test should drive a real round through QuizActivity: open the screen, start, answer all 20, dismiss the result dialog. It should then start again and assert the pager is back on the first page. Separately it should cover a 4097 and a 4098 dismissal, and an uncollected one. Each must end with exactly one QuizRewardDoneEvent, the 4098 case only after the delayed prompt animates. Running out of hearts should still bring up the revival dialog.